The appointment status DAO's query method has a vague name that doesn't say which appointments it returns, and the table repository calls it that way. The DAO is being given clearer names, so the repository's call sites must follow without changing any behaviour.

The repository reads appointments from `AppointmentTableStatusDao` in two places, both passing `AppSettings.getAppointmentTimeOutTime()`. One is the area loop, where each table's appointment status is set while the area's table list is refilled. The other is the method that runs `updateAppointmentStatus` over a given table list. Both call `queryAppointments` with that timeout. The name hides the fact that the timeout probably filters the result down to appointments still ahead. The DAO's methods are being renamed to say what they do; for example, another caller moves from `deleteBySourceUid` to `deleteByAppointment`. Here the query becomes `queryUpcomingAppointments`.

I'm only renaming the two calls, keeping the same argument and the same handling of the result. Keeping a deprecated alias in the DAO would leave two names for one query, so I'll update every caller instead. Any other callers of the old name still need a look, because the build breaks until they are updated. A test should check that tables near a pending appointment show the same appointment status before and after the rename, both on the area load and on the list refresh.